The watch's ticket screen, the card SDK update screen and the after-sales status screens (network status, welcome) cannot get their view models from the ticketing Koin module. So those screens fail to start when they ask for them. Register them so the screens open normally.

In the ticketing Koin module, the view model bindings for these three screens are missing. WatchContentFragment, UpdateFragment, and NetworkStatusFragment/WelcomeFragment look up WatchContentViewModel, the update view model and StateViewModel through Koin, and with no definition the lookup probably fails. I'll declare them next to the other definitions in the module. WatchContentViewModel takes three dependencies, all resolved with get(); the test expects the WatchDelegate and InitStatusDelegate to be among them, and the third still needs a look. The update screen's view model goes through UpdateViewModelFactory(this, it), passing the scope and the parameters so the caller's arguments reach it. StateViewModel has no arguments.

A test should load the module, provide fake WatchDelegate and InitStatusDelegate, and fetch WatchContentViewModel from Koin. It should check that a watch with a pending sale and an empty read settles to Data.Empty with hasPendingOperation true, and that a failed read settles to Error. The check waits until the state leaves Loading, with a deadline.